In SoundPlayer, the delayed-playback helpers (playPathDelayed, playSoundDelayed, playVillageDelayed) store the current thread in a local called `pic`. The name says nothing about what the value is, so readers have to guess. The local should be named for what it holds, and behaviour should stay exactly as it is.

Each of the three delayed helpers calls checkNotNull(Threads.currentThread()) and then schedules a lambda with setTimeout after the given delay. The lambda calls loadSound, setupSound or loadVillageSound. The result goes into a local called `pic`, and it is unclear what that name refers to. The comment in playPathDelayed already explains that the call depends on the current thread's timer, so calling the local `thread` makes the code match what the comment says. The same kind of cleanup is happening in related classes, where names like `mySoundTrack`, `tmp` and `laser` are becoming `soundManager`, `distance` and `stick`.

This is a rename of a function-local variable only. The null check, the delay argument, the lambdas and the function signatures all stay the same, and nothing outside these functions can refer to the local, so no other code needs to change. Adding a shared helper for the repeated two-line pattern is possible, but it is out of scope for a naming pass. Existing tests should pass unchanged, and no new test is needed beyond confirming the build compiles.